The multi-account bank picker item no longer builds: its layout's view IDs now use new names, and the code still uses the old binding fields for the radio button, the bank-name text and the balance text. The view should compile against the current layout and work exactly as before. The bank name with mask, the balance with its timestamp, the selected radio state and the card outline must all still show and update.

Right now `bind` resets the item to its unselected look: radio unchecked and the card stroke set to `no_color`. It sets the bank icon, writes `toBankNameWithMaskString()` into the name view, and writes the dollar-formatted balance plus a `MMM_DD_YYYY_H_MM_A` timestamp into the balance view. It then applies `model.isSelected` to the radio and picks `b100_b50` or `no_color` for the stroke. `select` and `deselect` flip `model.isSelected` and update the same two views. All of this goes through generated view-binding properties, which come from the layout IDs. Those IDs are probably now `selectedRadioButton`, `accountNameText` and `accountDescriptionText`, so `radioButton`, `bankNameTextView` and `balanceTextView` no longer resolve.

I could rename the XML IDs back instead. But the other row views and fragments that change with this one move to the new names too, so the layouts are clearly meant to keep them. Reverting here would split from that and could clash with shared layouts. So I only rename the references in `bind`, `select` and `deselect`. Logic, colours and ordering stay as they are, and `cardView` keeps its name. I still need to search the project for leftover uses of the old IDs, such as `R.id.radioButton` in UI tests or matchers. A test should bind with `isSelected` true and false, then call `select` and `deselect`. It should check the radio state, the stroke colour, and that the name and balance strings land in the right text views.